The shared loader callback class mixes comment-posting logic with CameraX initialisation. Its success and error paths carry a special case for one kind that completes the camera's initialisation future. Camera startup completion should be handled on its own, leaving this class to report comment-post results.

Right now onError and onSuccess in LoaderHelper both check whether kind equals 6. If it does, they cast primary to X.h_2 and complete it, calling b(error) on failure and a(null) on success, then return early. Every other kind falls through and casts primary to CommentPostCallback, calling onFailed or onCompleted, the latter with secondary cast to MediaViewHolder. One dispatch class is serving two unrelated jobs, and which one runs depends on a magic number. That is fragile: a kind mix-up gives a ClassCastException or an initialisation future that never completes.

I plan to remove the kind 6 branches so both callbacks always go to CommentPostCallback. Whatever now builds a LoaderHelper with kind 6 for CameraX init still needs a look, and it probably has to finish the X.h_2 future directly or through a small dedicated callback. Any other kind-based switches in this class may need the same check. A test should confirm that camera initialisation still completes on both success and failure, and that comment-post callbacks still get onCompleted and onFailed as before.